In GoogleSheetsQrFragment, the duplicate-history check after a history lookup calls a dialog helper and a text-display helper that don't fit how the sibling create-QR fragments now dispatch these steps. The duplicate-history flow should compile and behave the same: show the duplicate dialog for existing matches, otherwise show the text.

Right now checkDuplicateHistory looks up historyDao().findByText(text). If the list is non-empty and the "duplicateAnalyzer" preference, which defaults to true, is not explicitly false, it builds the "createdQrHistory" cache file and calls showDuplicateHistoryDialog on Main. Otherwise it calls showText(text) on Main. The sibling fragments (SMS, meeting, text, email, UPI and others) are moving to the same shape. In some of them (meeting, text) the dialog becomes a free function that takes the fragment as an explicit first argument. The fallback becomes a continuation object built with the fragment, any payload and a null completion, then started with invokeSuspend(Unit). This file should follow that shape so the project compiles against the same helpers.

I'll call showSheetDuplicateDialog with this@checkDuplicateHistory, the file, historyList and text. For the else branch I'll use ShowTextJobD(this@checkDuplicateHistory, text, null).invokeSuspend(Unit). I'll keep the condition, the dispatcher switches and the lookup on the caller's dispatcher as they are, and I'll update the comment to name the new target. I still need to check that both helpers exist with matching signatures. A test should confirm that an empty result goes straight to the text path, that a non-empty result with the preference on shows the dialog, and that with the preference off it skips the dialog.